On the preview screen, the open and share buttons do nothing when tapped. Users who have just exported a result can only confirm or go back; they cannot open the file in another app or share it from there. Tapping open should open the previewed file, and tapping share should start a share. This should work whether the preview is an image or not. The screen also needs to build cleanly: some of its image-loading calls do not match the Glide API, and the edge-to-edge inset call does not match the current helper. The preview image should still be scaled and cropped as it is today.

Right now PreviewActivity sets click handlers only on primaryButton and secondaryButton, so button_open and button_share have no behaviour. Both Glide chains end in `.q(glideTransform(...))` and `.c()`, and it is unclear what those names are meant to be. The intent is clearly to apply the shared transform options and then center-crop, so I am switching to Glide's real `apply` and `centerCrop`. I am making the same fix in the adapters that use the same pattern. The applyWindowInsets call to setupEdgeToEdge also passes the activity as its first argument. The helper probably takes the receiver implicitly now, so I am dropping that argument, but I still need to check its declaration.

For open and share, I could write inline lambdas the way secondaryButton does. Instead I am putting the handling in one small listener in app.callbacks, built with the activity and an int mode: 0 for open, 1 for share. This matches how other callbacks in the project dispatch on a mode number, as EditingRunnable does with its `when` on an action. That listener needs to read the activity's `url` and `isImage` and to launch through `launcher`, so I am exposing those three as `@JvmField` instead of private. `transparentBackground` and the other fields stay private. I am looking the two buttons up with findViewById and `!!`. If a layout variant leaves out either id, the screen will crash in onCreate, so I need to check every preview layout.

For edge cases, `url` is nullable, so the listener must do nothing, rather than crash, when no file has been set. The non-image path has to hand the right content type to the open and share intents. Tests should check that tapping open and share each start the expected intent for both image and non-image previews, and that a null url is handled quietly. They should also confirm that the preview image still loads center-cropped and that insets are still applied to the root, content and ad containers.